The task dispatcher class does not line up with the rest of the project. Its class header, casts and calls use long library type names and member names such as SQLiteEventStore, WorkInitializer, InputContentInfoCompat, ActivityResult, RewardItem, CallbackToFutureAdapter and kotlinx Deferred. The project's other code uses its own short-named types for these instead. Neighbouring files are being moved over to those same types. The dispatcher should build against, and be registered through, the types the project actually uses, and every branch should behave exactly as it does now.

TaskDispatcher is one class that plays many callback roles and picks its behaviour from `kind`. Under `B()`, kind 4 takes an event store and computes a cutoff from its clock and its cleanup age. Inside one transaction it counts expired rows per transport, records them as dropped with reason MESSAGE_TOO_OLD, and deletes them. The default branch reads transport contexts from the store inside a transaction and schedules each one with 1 and false. `b()` handles IME content. On SDK 25 and later, when the lowest bit of the flags is set, it requests permission and returns false if that fails. It then puts the content info into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", builds a ClipData, and reports acceptance only when receiving the content leaves nothing unconsumed. `onActivityResult` acts only on result code -1. The completer method settles a completer when a deferred finishes.

The problem is that these references point at library types and members that the project does not use. Examples are `wallClock.getTime()`, `config.eventCleanUpAge`, `recordLogEventDropped`, `mImpl`, `resultCode`, `ViewCompat.performReceiveContent` and `attachCompleter`. The rest of the code base works with its own types. The coroutine Job appears as `qb.i0_2` in the lambda dispatcher, the flow types live under `tb`, and `AdController` sits under `V8`. If the dispatcher implements differently named interfaces than the ones callers register it through, it either fails to build or cannot be passed where it is expected.

I'll retarget each reference directly to the project's type and member, for example `W4.j_2` for the store, `V4.l` for the initializer, `t3.p_2` and `V1.h_2` for the content info, `g.a_2` for the activity result, `w1.h_2` and `qb.I_2` for the completer and deferred, and `Q_2.h` for receiving content. The alternative would be a thin adapter layer that converts between the two sets of types. That would add a second copy of every concept for a class that only forwards calls, and it would not help the interface list in the header, which must name the real interfaces anyway. I'm keeping the local variable names and comments so the intent stays readable even though the member names are short and unclear.

The points needing care are the ones where names change shape. The store's clock becomes field `b` with method `b()`, while the database comes from the store's `b()` method. I need to confirm both exist on `W4.j_2` and are not confused with each other. `attachCompleter` becomes an override of `a(w1.h_2)`, so its signature must match what `w1.i_2` declares. `onActivityResult`, `onUserEarnedReward`, `getDescription`, `setExtras` and `build` keep their names, so I should check that `g.b_2`, `b5.s_2`, `V1.h_2` and `T1.c_2` really declare them. The SDK thresholds of 25 and 31, the flag bit test, source value 2, result code -1, and the transaction around counting and deleting must all stay exactly as they are.

Beyond this file, `A2.d_2(8, completer, deferred)` now receives a `w1.h_2`, so its parameter types probably need a look. So do `E5.i_2`, which must still yield a `T1.c_2`, and `B7.c_2(26)`, which feeds `i()` on the store. The lambda dispatcher, the `Aa.e_2` class and the icon composables are moving the same way, and the remaining call sites should follow.

Tests should pin several behaviours. For the cleanup branch, drop counts should be recorded per transport with MESSAGE_TOO_OLD and should equal the rows deleted. In the default branch every context should be scheduled with 1 and false. For the IME path, a failed permission request should return false, the extras should carry the content info under the key above, and the return value should reflect whether any content is left unconsumed. An activity result should be ignored unless its code is -1. Finally, the completer should be settled once the deferred completes.